The log list screen's loading state and message are bound to the wrong observables: the data-present flag and the no-data message. The screen should follow the actual loading flag and error message so users see correct progress and failure feedback.

In the binding's execute path, when the 0xC2 bits are dirty the code reads loading.hasData and observes it as field 1. When the 0xC8 bits are dirty it reads loading.noDataMessage and observes it as field 3. Those are the data flag and its message, not the loading state and the error text the views should reflect. Names like noDataMessage are also being repurposed on other view models. FormViewModel's noDataMessage now aliases the failure LiveData, so relying on that name here is fragile. The fix is to read loading.isLoading and loading.errorMessage in the same places.

I keep the field slots (1 and 3) and the dirty masks as they are. That way the j() bit assignments and the mask checks still line up, and I don't have to renumber observers. The inline comment still mentions hasData and should probably be reworded. A null loading still leaves rest as null.

A test should check that toggling isLoading triggers a rebind through bit 0x2. It should also check that setting errorMessage updates the view bound through field 3, while changes to hasData no longer do.